Several small utility methods store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In XPathUtils, selectNodes evaluates the expression as a NODESET and casts it to NodeList. It assigns that to a local variable, results, and returns it. selectSingleNode does the same with a Node cast into a local named result. Neither variable is used for anything else. They are exactly the "assign then immediately return" pattern that linters flag. The same pattern appears in WCUtils, in the SQLUtils date and timestamp converters, and in the three HttpRequest post helpers, so I'm cleaning them up together.

I return the cast expression directly. I keep the fresh XPathFactory per call and the existing comments, because they still describe the behavior accurately. The cast, the XPathConstants choice and the thrown exceptions stay the same, so a null result from selectSingleNode still comes back as null. No new test is needed. The existing coverage, or a quick check that a matching path and a non-matching path return the same results as before, should hold unchanged.